Entries in a medical note are written as a message together with a list of image URLs. The note's detail screen shows only the message, so an entry's pictures, for example a CT image attached on another device, never appear. Each entry should show its images beneath its text, laid out like the healthy-record detail. The test for the note's detail should check that an entry's image is displayed.

Right now MedicalDetailAdapter.getChildView reuses the convert view if it is a TextView and otherwise builds one. It parses the content as a PublicContent, shows only its message, and ignores imageUrls. The detail test writes its entries through the support helper `entry`, which always stores an empty image list, so nothing exercises images. My plan is to inflate a child row layout that holds the text and a NoScrollGridView of up to three columns filled by BaseAlbumAdapter, which is how HealthyDetailAdapter draws them. I'll move the click listener to the whole row and hide the grid when the list is null or empty. Content that isn't JSON keeps showing as plain text with no grid. The child row layout with tv_content and gv_images probably needs to be created or checked.

The helper `entry` should take image URLs as varargs, so the existing callers keep compiling and still store an empty list. In MedicalDetailJobTest I'll give the "复查" entry one image. Once the two groups load, I'll get the first group's child view from the adapter and assert that its gv_images adapter has a count of 1. That pins down that the images are read from the stored content.